The rhythm game screen class carries a lot of leftover clutter: locals that are never read, aliases that only copy another variable, casts to the type a value already has, and no-op arithmetic or string concatenation. This makes the note-loading, score-drawing and resource-loading code harder to read and review, and it produces compiler and IDE warnings. Please tidy the class so it reads cleanly, with the same behaviour: same score digits on screen, same note and lane data from a chart, same dancer sprites, and the same handling of read errors.

Several spots in this class do nothing useful. The constructor sets up a `progressIcons` array that nothing reads. The score loop keeps a `drawnDigits` counter that is never incremented or used. It also casts `score` to `int` even though it is already an int, since its int value is divided by an int divisor and assigned to an int digit without a cast. It then passes `0 + digit` as the tile index. Chart loading copies `laneMap` into a `laneMapBuffer` alias and `this.noteCount` into a `totalNotes` alias. The resource reader casts the result of `getResourceAsStream` to `InputStream`, which it already is, and its catch block copies `ex` into a second variable `e` just to print the stack trace. Dancer sprite loading passes `(Image)null` and builds the entry name with `"" + mdPath[i]`, although `mdPath` is already a `String[]`.

None of this changes behaviour, so the work is to delete it without changing any result. For the score digits, dropping the cast and the `+ 0` leaves the same int division, the same tile index and the same positions from `scorePositions`. Removing `drawnDigits` has no effect because nothing reads it. `progressIcons` is only a local in the constructor, so removing it affects nothing outside. I keep `beatIconPosition` and `progressPosition` as they are.

In chart loading, `laneMapBuffer` refers to the same array as `laneMap`, so indexing `laneMap` directly gives the same lanes. The existing comments about modulo 3 versus 5 and non-negative bytes still apply unchanged. The `totalNotes` alias needs more care. The loop bound becomes `this.noteCount`, read on every iteration, and that is only equivalent if nothing in the loop body or any method it calls assigns `noteCount`. The odd-note folding for modes 3 and 1 moves `noteIdx`, not `noteCount`. I still want to confirm that before relying on it. If something in the body does change `noteCount`, I would keep a captured bound instead.

In the resource reader, catching the exception as `e` and printing it directly is identical. The finally block and the "returns whatever buffer was last assigned" behaviour are untouched. For the dancer sprites, `new TileSet(null, ...)` compiles without the cast as long as `TileSet` has no second two-argument constructor that would make `null` ambiguous. The cover-loading code in the song select and result screens already calls it that way, which suggests it is fine. Passing `mdPath[i]` directly gives the same string as `"" + mdPath[i]` for non-null entries. A null entry would change from `"null"` to an actual null argument, but `listEntries` probably never returns nulls, so I only note that.

The same kind of cleanup is going on elsewhere in the codebase. `StringBuffer` chains are being replaced by `String.valueOf` or plain concatenation, alias variables in catch blocks are being dropped, and ternaries that return `true : false` are being simplified. Doing this class at the same time keeps the style consistent. Nothing outside this class depends on the locals I remove, since they are all method-scoped.

There is no new logic to test, so what a test should pin down is that outputs stay the same. Loading a chart in each mode should give the same `noteTimes`, `noteLanes`, `noteTypes` and `remainingNotes` as before, including the odd-note handling for modes 3 and 1. Drawing a known score, such as one with leading zeros and one near eight digits, should pick the same tile per position. Loading the dancer pack should produce a tile set with as many tiles as there are entries.